The employee commission screen's test checks only a percentage commission. Saving a fixed-value commission is untested, including an amount typed with a decimal comma such as "12,5". The test should confirm the explanation shows the amount in reais, and that the number and type are stored correctly.

The existing test in SettingsTest fills in a percentage commission and saves it. It then checks that "comissao" is stored as 15.0 and "tipoComissao" as "valor percentual", and that the confirmation toast appears. Nothing covers the fixed-value path. Users here type decimals with a comma, so a naive double parse of "12,5" could fail or save the wrong number. The explanation text could also format the amount badly.

I'll extend the same test and not write a new one, since the screen and the saved node are already set up. After the percentage save, I select rb_valor_fixo and type "12,5". I assert that tv_explicacao_campo contains "comissão no valor de R$ 12,50.", which checks the two-decimal reais formatting. Then I save, idle, and check that "comissao" reads back as 12.5 and "tipoComissao" as "valor fixo". This also shows that switching the radio button overwrites the earlier percentage type. If the production code doesn't handle the comma, that still needs a look.